The seek bar listener that handles the size and alpha sliders is hard to read. Its handler methods carry an unclear trailing "A" suffix that says nothing about when each one runs. The tracking callbacks copy `type` into a local that shadows the field. Both change handlers also make a bare `activity.getClass()` call whose purpose is not obvious. I want the class tidied so the handler names say what they do: size or alpha, changed, start or stop. The sliders must behave exactly as they do now, since this is only meant to make the code easier to maintain.

Right now `onProgressChanged` routes on `type`: 0 goes to the size handler and anything else goes to the alpha handler. `onStartTrackingTouch` and `onStopTrackingTouch` do the same, but first copy the field into a local `int type`. That local adds nothing because the field is read once either way, so I can compare `type` directly. The handlers are named `onSizeA`, `onAlphaA`, `onSizeStartA` and so on, and the suffix is unclear. I'll rename them to `onSizeChanged`, `onAlphaChanged`, `onSizeStart`, `onSizeStop`, `onAlphaStart` and `onAlphaStop`, which mirrors the three `SeekBar.OnSeekBarChangeListener` callbacks. The start and stop handlers have empty bodies. I'm keeping them as hooks rather than deleting them, so the dispatch structure stays symmetric.

The `activity.getClass()` calls have no visible purpose. Their only effect is to throw early if `activity` is null. I'm dropping them. The handler bodies probably dereference `activity` soon afterwards, so a null activity would still fail, only a little later. I should check that the remaining size and alpha code really does touch `activity` before any saved state is written. Otherwise a null activity could now persist a value before failing. The clamping logic stays exactly as it is: size progress under 50 is raised to 50, and per its comment alpha is floored at 20.

The renamed methods are package-private, so other classes in the same package may call the old names. I need to search the project for `onSizeA`, `onAlphaA` and the start/stop variants and update every caller, or the build breaks. A test should pin down that behaviour is unchanged. With type 0, progress 10 should still save and apply 50 without moving the bar. With any other type, the alpha path should run and honour its floor of 20. Start and stop tracking should dispatch on `type` the same way and have no side effects.